The login SDK's fragments each call their shared helpers under different names. Action logging, tagged debug logging, task cancellation, device info lookup, presenter binding and the UserCenter error notification all have several spellings depending on which screen you read. The phone-verification fragment that handles the "loginbackfill" flow still uses the old spellings, so it no longer lines up with the consolidated helper API the other screens are moving to. It should build against that single API while behaving exactly as before: same log events, same back-press handling, same cleanup on destroy.

This fragment drives the "loginbackfill" phone verification screen. It logs pageshow, close, getcode, enter and entersuc through ActionLogger.log, and writes debug output through SdkLogger.log and SdkLogger.logWithDetail. It cancels its in-flight ConcurrentAsyncTask through AsyncTaskUtils.cancel and reads device info with AccountUtils.getAppSetting. It binds PictureCodeLoginPresenter and CountdownLoginTask with attach and detach, and calls reset before requesting an SMS code. If the screen goes away while a login is still pending, it tells UserCenter through notifyLoginError with a null exception.

The sibling fragments show the problem. PassportSafeguardFragment uses writeActionLog, DeviceIdProvider.getDeviceId and notifyLoginException. PhoneDynamicLoginFragment uses ActionLogger.log, UserCenter.getUserInstance and DeviceUtils.getDeviceId. QuickRegisterFragment uses writeActionLog as well. Each of these is one concept with several names, and they are being collapsed onto one set: ActionLogger.logAction, DeviceUtils.getAppSetting, UserCenter.getInstance(...).onException, and one LoginValidator. For this file that means SdkLogger.logTagged and logDetailed, TaskRunner.cancel, DeviceUtils.getAppSetting in place of AccountUtils, and setTarget, clearTarget and clearSubscriptions on the presenter and countdown task. Any leftover old spelling will probably stop compiling once the old entry points go away.

I am keeping this to a rename and not wrapping the old calls in local helpers or adapters. A local shim would leave this screen as the one odd spelling, which is the situation being fixed. The arguments stay identical: the same event tags, the same clientSource, the same log tags and messages, and the same five parameters to PassportApi.removeWarn. That keeps the analytics and the request unchanged. The one mapping that needs care is reset before requestSmsCode. I read it as clearing earlier subscriptions so that a repeated "get code" tap does not stack callbacks, and clearSubscriptions names exactly that. I still need to confirm in the presenter that it clears the same state reset did. Likewise, clearTarget should drop the fragment reference the same way detach did, and onException(null) should end the caller's pending login just as notifyLoginError(null) did.

The edge cases are in the lifecycle code, and its structure does not change. cancelLoginTask still checks for null and isCancelled and then nulls loginTask, so a second back press stays a no-op whatever TaskRunner.cancel does internally. onDestroyView still null-checks both the presenter and the countdown before clearing the target, so a view torn down before onCreateView finished does not throw. The UserCenter notification still depends on userCenterPending, which the success and reset-password branches clear first, so it fires at most once. The imports change together: DeviceUtils comes from the utils.network package and TaskRunner replaces AsyncTaskUtils in model.task.

Beyond this file, every other caller of the old names has to move in the same pass. Some of those are visible in the sibling fragments and others probably sit in activities and presenters, and I still need to search for them. The helper classes themselves must expose the new names before any of this compiles. It is also worth checking whether PassportSafeguardFragment's move from getDeviceId to getAppSetting returns the value it expects.

A test should confirm that each click path emits the same "loginbackfill" event with the same client source as before. It should confirm that two back presses during loading cancel the task only once, and that "get code" clears earlier presenter subscriptions before issuing the request with type "6" and the warn key. It should confirm that destroying the view stops presenter and countdown callbacks. Finally, it should check that finishing without success or reset-password notifies UserCenter exactly once with a null exception.